The chat message adapter does not build against the project as it stands. It imports packages that do not resolve, such as bean.GiftMessage, bean.IntegralBean, display.DensityUtils, span.TextClickSpan and e9.d. Its base adapter, type delegate and voice download are written with single-letter names whose meaning is unclear. Several calls also no longer match the current model and helper signatures. The chat screen must compile and keep its current behaviour: the same layouts per message type, tips, voice bubbles, video thumbnails and image viewer. Other code in this area is being moved onto the same shared libraries and helpers.

Right now the adapter extends com.chad.library.adapter.base.a_2 and also implements L2.j_2. In init it calls d(decorator) and c(), then registers each layout through it.a(type, layout). ChatMessageTypeProvider extends H2.a_2 and overrides c(data, position). The cached-voice download is the chain e8.a_2.b().b(url).a(url).d().b(...), with a callback of class g8.b_2 that overrides a, d, c and e. None of these names say what they do, and together with the stale imports they stop the file from compiling.

From the method shapes, the adapter is BaseRecyclerViewAdapterHelper's multi-type delegate setup. So I move to BaseDelegateMultiAdapter with LoadMoreModule, setMultiTypeDelegate and getMultiTypeDelegate, addItemType for every id, and BaseMultiTypeDelegate.getItemType in the provider. The type-to-layout table does not change: 0 through 10, then 13, 14, 16, 17, 18, 20, 21, 22, 24 and 25, with 20 reusing the receiver text layout and 24 and 25 sharing the tip layout. The download chain is OkHttpUtils: get().url(url_).tag(url_).build().execute with a FileCallBack into cacheDir named by the sound uuid plus ".amr". The callbacks become inProgress, onError with okhttp3.Call, onBefore with okhttp3.Request (still calling super), and onResponse, which still calls listener?.playVoice.

For the models, I alias rather than rename every use. GiftMessage now points at com.vellavo.chat.entity.ChatMessage, and IntegralBean points at app.chat.CloudCustomData, the new data class with amount, integral and type. The bodies that use those names stay as they are. The d import likewise becomes an alias of Anko's onLongClick. TextClickSpan now lives in com.vellavo.sx.ui.message.chat, probably the adapter's own package, so its import goes away. I still need to confirm that the adapter really sits in that package. The new span keeps the existing colour and only underlines when asked. DensityUtils gives way to context.dpToPx and context.dpToPxFloat. showImageVideoViewer becomes an extension on context.

Some model changes ripple in. ChatMessage.tip is nullable, so every read goes through tip?. A missing tip falls to tip_type 0, which matches neither 10 nor 14, so no span is added. In case 14, the early return still triggers when range, index or offset is null. openFeedbackList now does nothing and openLink now passes an empty title and link rather than throwing. user.isReal is a function, so I call isReal() and keep the false fallback when user is null.

Two details need care. In the voice bubble, dpToPxFloat returns a float, so the width from voiceLen * 2.93f + 80 is cut to Int with toInt(). That truncates, and rounding would differ by at most a pixel. The 1-second case still uses 80 and 60 seconds or more uses 256. Video snapshots now go through loadOssImage400(view, path, false) in place of videoView.loadImage. I should check that this helper takes a local cache path as well as a remote one, because both the existing file and the freshly downloaded snapshot use it.

Tests should pin down a few things. The delegate should return the same layout for each item type as before. A tip message with no tip object should render plain text without crashing. The voice width should come out at 80dp for 1 second, 256dp from 60 seconds, and the scaled value in between. A voice on the own CDN prefix should download to the cache file and trigger playVoice only from onResponse. Finally, the image viewer should still open with one IMImage at index 0.